The activation response object uses a field called reservedFlagB to mark that a response carries an authentication request. This is when both a client public key and a secure package are present. The name says nothing about that meaning, so the auth-vs-connection handling in the managers is hard to read and easy to misuse. The field should have a name that says it marks an auth request, with no change in behavior.

Today processConResp sets reservedFlagB on the ActivationResponse when clientPublicKey and securePackage are both non-null. The comment "auth request" and the matching debug log line are the only hints at its meaning. The same flag then decides several things: the "neither auth or connection" early return, whether the featureSet token is passed to featureSetBridge, and whether the migration-response check runs. ZenbeDexManager repeats the pattern and uses the flag to wrap the remote package name with the sending node. A name like isAuthRequest states the intent directly, which beats leaning on comments at each use.

This is a pure rename of a public field. The declaration in ActivationResponse and every read and write in IccManager and ZenbeDexManager have to move together. Any other reference in the project, such as tests or serialization by field name, still needs a search. reservedFlagA plays the matching role for connection requests. I'm leaving it as it is so this change stays narrow, though it deserves the same treatment later. A test should confirm that a response with a key and secure package still sets the token, skips the early return, and reaches the migration check.